The download code around storage paths and the in-memory download list is full of explicit casts on values that are already the right type. The result of getCurrentDownloadPath() and getStringSharedPreference(...) gets cast to String, and the result of getDownloadAppMemoryList() gets cast to LinkedHashMap<String, DownloadItemInfo>. These casts add noise and probably trigger redundant-cast warnings in the IDE or compiler. I want them gone so the code is easier to read and the warnings clear. Nothing about how the code behaves at runtime should change.

Right now getStoragePath casts the value from DownloadSharePreferanceManager.getCurrentDownloadPath() to String. getStorages, the method that records a new download, continueDownload and retryDownload all cast the value from getStringSharedPreference("download_preference", ...) to String. getDownloadsInMemory casts the value from DownloadAppMemoryManager.getDownloadAppMemoryList() to LinkedHashMap<String, DownloadItemInfo>. I expect these accessors already declare those return types. If so, the casts do nothing, and in the map case the generic cast may even raise an unchecked warning.

Before I touch anything, I need to confirm the declared return types in DownloadSharePreferanceManager and DownloadAppMemoryManager. Removing a cast only compiles cleanly if getStringSharedPreference and getCurrentDownloadPath return String, and getDownloadAppMemoryList returns LinkedHashMap<String, DownloadItemInfo> or something narrower. If the list method actually returns a wider type such as Map or HashMap, dropping the cast breaks compilation. In that case the right move is to change its signature or the local variable's type, not to hide the problem. The change is planned as this file alone, so those signatures need to be checked before relying on them.

I could also suppress the warnings with annotations, or change the local variable types. Neither makes sense if the accessors already return the exact types. Deleting the redundant casts is the smallest edit and keeps each local variable's declared type as it is. I'm leaving the surrounding logic alone. That covers the comparison of current_path and lastmodify_downloadpath in getStorages, the null return from getDownloadsInMemory when nothing is in memory, and the FileManager.isFilecanWrite(mSavedPath) checks. This is a cleanup, not a behaviour change.

A redundant cast to the same type cannot throw, so removing it changes nothing at runtime. If a preference is missing and comes back null, the cast would have passed the null through, and without the cast the null still passes through. The existing null handling therefore behaves the same afterwards. The one real difference would appear if the declared type were wider than the cast. Then the old code could throw ClassCastException and the new code would not compile. Either outcome surfaces during the signature check, not silently.

The tests are mostly about confirming that nothing changed. The project should compile without new errors, and the redundant-cast warnings in these methods should be gone. getStoragePath should still return the stored current path, and getStorages should still return the same flags in column 2 of each row. getDownloadsInMemory should still return null for an empty memory list and the same rows otherwise. continueDownload and retryDownload should still read the current download path and check that it is writable exactly as before.